After choosing a video for the cut-video-by-time tool, no screen opens: the pick is only posted and nothing in the app acts on it. Picking a video should open the frame screen, where the user chooses a moment of the video and saves it, so the tool works.

The picker is launched in `startCutVideoByTime` with the tag "TYPE_VIDEO_CUT" and `MODE_VIDEO`, single selection. When a file is chosen, the switch that routes a picked path to a tool screen handles "TYPE_VIDEO_2_FRAME" and the GIF tags, but has no case for "TYPE_VIDEO_CUT". That tag therefore falls to `default`, which, as the method's doc comment says, only posts the pick. Since no screen takes it up, the user is left where they were.

There is no dedicated cut screen. The closest fit is `Video2FrameActivity`, which already lets the user pick a moment of a video and save it. So I let "TYPE_VIDEO_CUT" fall through into the "TYPE_VIDEO_2_FRAME" case, calling `start7(this, path)` and returning true, rather than building a new screen. I also update the doc comment on `startCutVideoByTime` so it no longer says the pick is posted. A test should pick a video through this tool and assert that the next intent targets `Video2FrameActivity`.